The service and other classes import and use nullability annotations from androidx.annotation under short names such as h0 and g0. These do not resolve to the real annotations, so the code does not compile and nullability checks are lost. The intent parameters should carry the standard nullable annotation.

In InitializeStartService, the overrides of onHandleIntent, onStart and onStartCommand mark their Intent parameter with @h0, imported as androidx.annotation.h0. That name is unclear, and androidx.annotation probably has no such type, so the import breaks the build. The body of onHandleIntent already checks intent != null, and these IntentService callbacks can be handed a null intent, so the parameter is nullable. The right fix is to import androidx.annotation.Nullable and put @Nullable on all three parameters. @NonNull would be wrong here because the method guards against null. No behaviour changes; only the annotation and its import do.

The same pattern shows up elsewhere. RealTimeComplement.equals uses h0 and maps to Nullable. JsonClientHandler uses g0 on parameters that map to NonNull. I should search the rest of the project for other h0 and g0 uses, and check each against how that code handles null. The main check is that the project compiles. A lint run should also confirm that the nullability warnings match how the intent is handled.